The app info screen's load functions for permissions, storage and usage only accept a non-null selected app. Callers that hold a possibly missing app cannot call them without forcing a non-null value, and that can crash. The loaders should accept a missing app and let the data layer handle it.

Right now loadAppPermissions, loadAppStorageInfo and loadAppUsage in AppInfoViewModel each take a non-null ApplicationsDataClass. Each one launches a coroutine on IO in viewModelScope and posts the repository result to its LiveData. The selected app probably comes from a fragment argument or a shared selection, so it can be null. A caller then has to use a non-null assertion, which throws before any work starts. I could keep the non-null signatures and make every caller guard with an early return. But then the null check is repeated in each caller, and a missing app just leaves the screen empty with nothing posted.

I'm making the parameter nullable in all three loaders and passing it straight through to dataRepo. That means getAppPermissions, getAppStorageValue and getAppUsage in DataRepo also need nullable parameters and a sensible empty or default result for null. That is part of the same change and still needs a look. Callers can then drop their forced unwraps. A test should check that calling each loader with null posts the repository's fallback value instead of throwing. It should also check that a real app still posts the same data as before.